The add-address screen no longer lines up with the names the address models, the address-type adapter and the base activity now expose. Flags such as the default-address marker and the type ID are spelled differently, and the analytics handle is reached another way. Type selection in the edit adapter also needs to go through a named, reusable click handler. Checkout and the address screen are being moved the same way. I want this screen to build against the current names again, with unchanged behaviour. Picking a type must still record its ID and name for saving and updating.

Today the activity writes and reads the default flag through `isDefault` on `UserAddress`. It does this when a place is picked, in both location-lookup branches, and in the loop that stores the default address after addresses load. It reads the selected type's ID through `selectedAddresType?.iD` in `saveAddress` and `updateAddress`, and it passes `getFirebaseAnalytics()` to `FireBaseAnalytics.notInArea`. Those names no longer match the model and base-class accessors: the flag is now `IsDefault`, the ID is `ID`, and analytics is a `firebaseAnalytics` property. So every one of these sites has to follow. The other address and checkout screens already make the same moves, with `IsDefault`, `it.ID`, `mProduct.ID` and `getMallID()`, so I am not inventing a convention.

The second part is the type picker. Right now `GetAddressesTypeEditAdapter` gets an anonymous `OnItemClick` object. Its `onItemClick` sets `selectedAddresType` to the tapped item and `addressType` to its name. `CheckOutActivity` is swapping its inline lambdas for small named click classes, most of which take the activity, so I do the same here and pass a handler built from `this@AddAddressActivity`. I could keep the anonymous object, since it works. But a named handler matches the checkout screens and keeps the adapter wiring uniform. It can probably also be reused wherever this adapter is set up.

A handler that lives outside the activity can't touch private state. So `addressType`, `getAddressesTypeList` and `selectedAddresType` lose their `private` modifier and become plain public vars. That widens what other code can change, which I accept for now. The handler must set both fields, exactly as the anonymous object did, because `saveAddress` reads the name from `addressType` and the ID from `selectedAddresType`. If it set only one, the saved address could send a name that doesn't match its ID.

The fallbacks stay as they are. With no type tapped, `saveAddress` still sends ID 1 with `addressType ?: "Home"`, and `addressType` still starts as "Home". `updateAddress` still sends ID 1 even if the address had another type. The places that build a fresh `UserAddress` still mark it default with "1", type "House" and ID 1. The postcode handling differs between the GPS branch and the other one, and I leave that alone. The default-address loop keeps comparing against the string "1". When several addresses are flagged, the last one stored still wins locally.

Elsewhere, the named handler needs to exist with a constructor taking the activity, and it has to implement whatever listener type the adapter's constructor expects. That needs checking against the adapter. I should also confirm that `BaseActivity` really exposes `firebaseAnalytics` as a property and that `UserAddress`/`AddressType` expose `IsDefault` and `ID` under those exact names. These sites are the ones a build will flag, but I'd still grep for leftover `isDefault` and `.iD` uses.

For tests, I'd pin down that tapping a type in the edit adapter leaves `selectedAddresType` and `addressType` equal to that item and its name. Saving after that should send the item's `ID`, and saving with no tap should send ID 1 and "Home". An address built from a location lookup should come out with `IsDefault` "1" and type ID 1. In the loaded list, the address flagged "1" should be the one written as the default address.